StyledTextModifier's measuring step does not line up with Compose's layout-modifier contract. It takes a generic LayoutScope and returns an unclear pf3 type. It should take Compose's measure scope and return Compose's MeasureResult, so the node can be treated as a proper layout modifier node.

Today measureNode takes a LayoutScope and returns pf3. It builds the placement with a PlacementLambda wrapping the measured placeable. The body re-runs updateLayout when layoutDirty is set and clamps the height constraint with coerceIn when a computed height is present. It then calls scope.layout with the placeable's width and height. None of that logic is wrong. The problem is the signature: it does not match the layout-node interface's measureNode, which takes LayoutScope2 and returns androidx.compose.ui.layout.MeasureResult. So the class cannot really declare itself a Compose layout modifier.

I will change the parameter to LayoutScope2 and the return type to MeasureResult, and fully qualify MeasureResult to avoid a name clash. Since the layout call now goes through Compose's scope, the placement block becomes a LayoutBuilder rather than PlacementLambda, with the same placeable and tag 4. The sizing logic stays untouched.

The intrinsics take an a63 scope, so a63 has to become a LayoutScope. That means updateLayout probably needs checking for whether it still accepts the new scope type.

A test, if one could be built, should pin two things. The reported size must equal the placeable's width and height. The height must still be clamped between fn0.j and fn0.h of the constraints when i2 is not -1.